Three problems show up in books stored as UTF-16.

First, searching a UTF-16 book for ordinary text finds nothing. The pattern only becomes two-byte when it holds a character the code table lacks, so it never matches the book's two-byte text.

Second, the line grabbed for the input box can come out garbled, because it follows the current layout rather than the book's own encoding.

Third, selecting a part or bookmark in the list can be refused as if its book file were gone.

Search, line capture and list selection should all work on UTF-16 books, in every canvas variant.

Right now the search routine sizes and fills the pattern with encodeText. It doubles the byte length only when encodeText reports a character outside the table. A book flagged as UTF-16 (its bookName plus "u" setting is non-null) stores every character in two bytes. So a plain ASCII pattern is encoded single-byte and can never match. readLine has a related fault: it decides between one and two bytes per character from renderer.unicode. That is the layout's flag, which probably describes whatever the renderer last drew, such as a menu, not the open book. The result is that it can decode the page buffer with the wrong width.

For search, I read the book's flag once. When it is set, I size the pattern at two bytes per character and write each char low byte first, then high byte. That matches how readLine already reassembles characters from the buffer. Calling encodeText in that case would be wrong, because it maps to the code table. Otherwise the existing encodeText path stays as it is. In readLine I swap renderer.unicode for the same book setting everywhere it picks the width. The case-insensitive step still works byte-wise through lowerCaseTable. For high bytes of UTF-16 text that probably needs a look, but it is a separate matter.

The list-selection check reads the selected index plus ".file" and drops the selection if that file is missing. That lookup only makes sense for a book row. For part or bookmark rows the index probably does not name a book entry, so an unrelated setting could cancel a valid choice. I restrict the check to listMode 0.

The same search, readLine/currentLine and selection code exists in several sibling canvas classes, and each needs the identical fix so the behaviour stays consistent. Tests should pin down four things. An ASCII word is found in a UTF-16 book. A non-table character is still found in a single-byte book. readLine returns correct text for a UTF-16 book regardless of the renderer's state. Selecting a part or bookmark is not nulled by a stale ".file" entry, while a book row whose file is missing still is.